The app list loader is meant to trim the tile cache in the background, but tiles written for packages that are uninstalled or no longer listed stay on disk forever. Stale tiles should be deleted so the cache does not grow without bound.

TileStorage keeps a static `dir` for its tile files, and `cacheKey` builds the key from the stamp and a cache revision, so that `loadTile` rejects tiles written under an old key. Nothing ever deletes tiles for packages that drop off the list, so they pile up. The loader's header comment already promises background trimming of the tile cache, and it sets `TileStorage.dir` on its first call. What is missing is a place in TileStorage that takes the set of packages to keep and removes everything else. Elsewhere the revision's holder is being renamed to IconFactory, so the `cacheKey` body and its doc comment have to point there too.

I'll list `dir` and delete each file whose name ends in ".tile" and whose name, with those five characters stripped, is not in the keep set. Files without that suffix stay untouched. A null `dir` or a failed listing just returns without doing anything. The call site runs off the main path, probably from a coroutine in the loader. A test should confirm that only unlisted ".tile" files go, and that kept tiles and any other files survive.